The report tests type the report note straight into the `ed_content` box, even if that box is hidden or not really on screen. A user could never do that. They should only fill the note when a user could actually see the field and type into it, so the test doesn't pass on a screen that is broken.

In `ReportTest`, the flow that sends the report with a reason, note and picture, and the flow that checks the validation toasts, both cast `findViewById(R.id.ed_content)` to EditText and call `setText` on it directly. The button clicks in the same tests already go through `ProfileSupport.inView`, which probably checks that the view is visible and reachable before handing it back. Text entry skips that check. So if a layout change hid the input, these tests would still fill it and pass.

I'll route the `ed_content` lookups through `ProfileSupport.inView` too. That keeps this file consistent with how it treats `btn_sure` and avoids a new helper. The same kind of gap in other tests' text inputs is being closed alongside this. Nothing else here changes: the toast text and the captured `user/profile/report` call stay the same. The test should fail when the note box can't be seen.